Every module's Robolectric tests poll for asynchronous UI and backend updates through their own support class: HealthTestSupport, TicketTestSupport, ExhibitionTestSupport and GroundTestSupport each carry an `await` helper. That is the same polling logic copied several times, and the copies can drift apart. The tests should all rely on one shared wait helper so that waiting behaves the same way in every module.

The tests build an activity with Robolectric, then call `HealthTestSupport.await` (or the ticket, exhibition or ground equivalent) with a boolean supplier and wrap the result in `assertTrue`. In this file that covers the step count reaching "3000", the water bubble container getting one child, and the health value turning "23" after a click. All the module copies probably do the same looping and idling, so the duplication is the real problem. I'm moving the tests onto the shared `com.velvevia.common.Await.await`, brought in as a static import, so each call site reads simply `await(...)`. The other support helpers stay as they are, such as `HealthTestSupport.layOut` and `TicketTestSupport.statusOf`.

The shared version has to keep the same signature and semantics the tests expect: it takes a supplier and returns true once the condition holds, false on timeout. That includes method references like `act::isFinishing`. Its timeout and looper handling still need a look, so that slow cases such as the donation write don't start failing. The per-module `await` copies can probably be removed once no test calls them. The existing assertions are the check: they should pass unchanged.